The platform search in the login service picker is wired differently from the other login interactions: its filtering lives in the view model while clicks go through the activity's handlers. Typing in the search box should be handled through the activity like the other picker actions, with unchanged filtering for the user.

Right now `LoginLogoutViewModel.filterServices(query)` does the work itself. It stores the query in `filterText`, clears `visibleServices`, and refills it with those `appServices` whose label contains the query, ignoring case. An empty query therefore shows every service. Meanwhile `onPlatformClick` in the activity delegates to `LoginClickHandler(this, 6)`, so the search is the one picker action that bypasses the activity. I want the keystroke to go through a search handler built with the activity and invoked with the query. The meaning of the integer kind it takes, 0 here, is unclear to me beyond selecting this behaviour.

Instead of rewriting every call site, I'll declare `filterServices` as an extension on `LoginLogoutViewModel` inside the activity. That way `viewModel.filterServices(query)` still resolves within the activity's scope, and I can drop the member from the view model. Any caller outside the activity would then fail to compile, so I still need to check where it is used, probably in the login screen content. The handler must keep the old behaviour: update `filterText`, match case-insensitively, and let an empty query restore the full list. A test should pin exactly those three points, plus one more: repeated keystrokes replace the visible list rather than append to it.